The arc-segment screen's input fields have names that don't match what they hold. The first input is the segment height and the second is the chord, but the code calls them "chord" and "radius". A reader following the fields into the arc solver and the sphere-radius helper can easily mix up the arguments. The screen also keeps its own hand-typed value of π, separate from the one the solver uses, and the loaded typeface has a name that doesn't match the font file. The names should say what the values are, and π should come from one shared place. The results users see must not change.

Right now the activity binds R.id.in1 to a field called chordField and R.id.in2 to one called radiusField. It passes them to ms.ArcSolve in that order, each with its own unit selector. The comment above the checks already says that "a height of 0 returns as an empty field does", and that zero check runs on in1. So in1 is really the segment height, and the name chordField is wrong for it. The value that really is the chord sits in a field named radiusField. Nothing in the arithmetic is broken, but every reader has to translate the names in their head. That is how argument-order mistakes creep into ArcSolve and into SolveSupport.sphr, whose first parameter is also misnamed radius.

The least risky fix is a pure rename. in1 becomes heightField and in2 becomes chordField, and the view ids, listener setup, ArcSolve argument order and clean() all stay as they are. I could swap which view each field is bound to, or reorder the ArcSolve parameters. Either would touch the layout or the solver contract, with no benefit beyond the naming. Each field's filter is still added before the activity's own watcher, so the filter sees the change first. I keep that order as I rename. I also update the field Javadoc, which currently says in1 is the chord.

The guards keep their meaning. An empty or zero height still returns early, and so does an empty chord. The else still belongs only to the last check, and the earlier ones have already returned. A chord of 0 is not rejected here. I leave that behaviour alone, since this is a naming cleanup and not a validation change. Keeping the zero check on in1 matters, because sphr divides by the segment height.

For π, the activity sets pi2 to 2 × 3.1415927f. I want it to read the shared MainSolve.pi2, narrowed to float, so there is one source of truth. Circle_pl and SolveSupport get the same treatment from MainSolve.pi. The float cast should give the same or a practically identical value, but I need to confirm how MainSolve defines pi2 before I assume anything is bit-for-bit the same. The typeface local is called ubuntuligh even though it loads fonts/helvthin.otf, so I rename it to helveticaThin here and in Circle_pl.

SolveSupport needs matching renames. sphr takes (segmentHeight, chordLength), and its doc example becomes height 2, chord 8 giving 5, with a height of 0 dividing by zero. volcilsph, volsph and the cone helpers also get descriptive parameter names, and the scratch variables become direct returns. Wherever volcilsph's old comment called the halved value a diameter, the new parameter should be named diameter. The formulas must stay the same, including the odd topRadius − outletRadius + outletRadius step in volslcone, which I keep so nothing shifts. Other callers of these helpers probably pass positional arguments and need no change, but I should still check them.

A test should check that the same height and chord inputs give the same result text as before, and the same stored area and perimeter values. An empty or zero height should produce no result, and so should an empty chord. clean() should still clear both fields and the foot inputs. sphr(2, 8) should return 5, and volsph(3, 5) should come out near 113.1, using the shared π.